Several explanatory comments about the filter arrays, allowNumStrings and allowRootOnString, run past the line width used elsewhere in the code. In ChordFilterDialog and in the settings, search and repository code, these comments should be rewrapped so every line fits. The wording and the behaviour stay the same, and the code becomes easier to read in editors and side-by-side reviews.

In ChordFilterDialog there are two comments that are too long. One explains that allowNumStrings is read from index 1 to 6 and so needs at least 7 entries. The other explains that allowRootOnString runs opposite to the box names, with index 0 as R6 and index 5 as R1. In each, the first line goes past the wrap width. The same thing happens with the comments in ChartSettings.resetDefaults, in the fretted-count check in ChordShapeSearch, and in the LibraryRepository parsing of filt_allow_root_6th. I plan to move the overflowing words onto the next comment line.

I am keeping the text word for word because these comments record facts that other code depends on. One is the array lengths that copyFrom expects. Another is the index order that has to match writeAppSettings. Rewording them could blur those facts. Nothing executable changes. The setChecked calls and their indices stay exactly as they are, so no new test is needed, and an unchanged build and test run is enough. It is probably worth doing a quick search for other comments of the same kind that also run too long.